Request call sites across the app wrap the HTTP builder chain in explicit, often nested, casts to the concrete builder type before adding params, signing and tagging. This makes calls hard to read and fragile to edit. Calls should read as one plain fluent chain with the same parameters and behaviour.

In CommentManageDialog, the pin/unpin request casts the result of HttpClient.post().url(...) to PostFormBuilder. It then casts again around the whole chain after tag(this) so that build() resolves. The same pattern shows up in other dialogs, fragments, presenters and managers. The casts exist only because url(), tag() and similar methods have probably not returned the concrete builder type. Once the builder methods return their own subtype, the casts are redundant. I can then drop them and the now-unused PostFormBuilder import.

I am not adding a local helper or keeping one cast near the top. I want every call site to read as the same fluent chain. The parameters stay exactly as they are: userid, commentid, top_index and bookid, sign(true, null) and tag(this). The callback into handleResponse does not change either. I still need to check that the builder's return types really are self-typed, or the code will not compile. A compile check of every touched call site, plus one request that confirms the form params and signature still go out, is enough.